Several UI tests (the match tabs, the series schedule and the home pager) check that tapping a match opens the live scorecard screen, and each one spells out the same eleven extras by hand. The copies have already drifted: one lists the Int extras in a different order and reads them with a different default. Any change to the extras the match centre expects would mean editing every copy. I want these tests to run one shared, consistent check, so they agree on what a correct match-centre launch is.

Today, after a row in the live or completed tab is clicked, the test takes the next started activity. It asserts that the component is LiveScoreCardActivity, then maps seven String keys (matchId, teamIdA, teamIdB, shortName1, shortName2, cId, matchStatus) and four Int keys (commentary, playingTeamIdA, playingTeamIdB, letestInningNo) through intent.extras. SeriesTest has the same block. HomeTest reads the extras with getStringExtra and getIntExtra(it, -1), and lists the ints as playingTeamIdA, playingTeamIdB, letestInningNo, commentary.

I'll put one top-level function in the shared test utilities file, next to tap, that takes the Intent plus the expected string and int lists. It needs imports for Intent and assertEquals there. It will read through getIntExtra with a -1 default rather than getInt, whose default is 0. That way a missing Int extra fails loudly instead of passing by chance when 0 happens to be expected. This probably doesn't matter for the current values, but it is the stricter choice. The key order is fixed inside the helper and written in its doc comment, so callers only pass values.

HomeTest's expected values have to be reordered to match. Its old 2, 1, 2, 1 for A, B, inning and commentary becomes 1, 2, 1, 2 in commentary-first order, so the values are the same and only the order changes. In SeriesTest, intent was a var reused for the squads check. Once the first use goes away, it becomes a plain val. The assertions themselves still pin the same activity class and the same extra values as before.